Comment impression logging is still built on the older list-item spec listener API, while the comment adapters and the other list consumers are moving to the viewpoint core API. The logger needs to plug into the new binding mechanism so that comment_impression events keep firing on each view once the old listener type goes away.

CommentImpressionLogger currently extends ListItemSpecListener and overrides onItemViewed(data, viewModel). It casts data to Comment, builds the shared comment event through CommentAnalytics.buildCommentEvent, and adds imp_logger_ver 1. Unlike CommentScrollListener it keeps no seen-id set, so every view reports again. The adapters that consume it are switching to Binding and BindingBuilder with addAction. That means whatever CommentImpressionHelper.createImpressionLogger returns has to be a ViewpointAction. I can't keep a ListItemSpecListener subclass and adapt it at each call site, because the adapters now take ViewpointAction in their constructors.

So I'll change the superclass to ViewpointAction and rename the override to apply with the same (Object, Object) signature. The body stays as it is, and I'll update the class comment to say "apply". The cast still throws if the data is not a Comment. CommentAdapter only attaches the action for CommentKind.COMMENT, so that should hold. The helper can still return null when the experiment is off, and adapters should keep their null checks. A test should check that calling apply with a Comment logs comment_impression carrying imp_logger_ver 1, and that a second call logs again.